The service locator's lazy holders are typed as `AppSettings` and built through `LazyFactory` from the paywall package. Neither name says what the holder is: a deferred, create-once service. Core wiring should not depend on a paywall helper. Anyone reading or calling the locator has to look up that type to learn how to get a service out of it. I want every holder to be the standard Kotlin lazy type. Services must still be created on first use and only once. The shared setup path should refer to app state and the registered-modules set directly.

Today `ServiceLocator` declares about two dozen public static final holders: logger, analytics, clock, client, storage, json, preferences, token, repository, settings, config, the session and sync pieces, user, pipeline, inApp, network, engine, crashHandler, eventQueue and cache. Each is typed `lang.AppSettings` and built with `app.paywall.LazyFactory.lazy(...)`, passing the matching `ServiceFactory` field. Two fields are eager on purpose: `stateHolder` is a plain `new RecordingState()`, and `defaultExceptionHandler` captures the thread default handler when the class initializes. Their doc comments say so, and those two stay as they are.

The problem is the holder type's name and where it comes from. `AppSettings` sounds like configuration, yet here it acts as a lazy holder. The factory comes from a package unrelated to service wiring. `ServiceFactory` already extends `Lambda` and implements `Function0`, which is exactly what `kotlin.LazyKt.lazy` expects. So the factories can go straight to the stdlib without a wrapper, and the fields can be typed `kotlin.Lazy`. I am choosing that over renaming or re-homing the custom type. The stdlib type is what `Function0` factories were shaped for, and it brings `getValue()` and `isInitialized()` with known semantics.

On semantics: `LazyKt.lazy` with one argument uses the synchronized mode. The factory runs once and every thread sees the same instance. I still need to check whether `LazyFactory.lazy` made the same guarantee. If it allowed races or a different publication mode, this change tightens behaviour rather than keeping it. Nothing runs at class init for these holders, because each factory is only stored, so the order of static fields stays harmless. Re-entrancy needs care, though. If a factory, directly or through a chain, reads the value of the holder it is building, the synchronized lazy re-enters on the same thread and recurses. I should confirm no factory branch does that; the old holder probably behaved the same way.

The other change is in `ServiceFactory` itself. Its import switches from `lang.AppSettings` to `kotlin.Lazy`. Branch 15 reads `AppState.lazyState` and `ZennonixRegistry.registered` only to force both holder classes to initialize first, as its comment says. It changes to read `AppState.INSTANCE` and `AppticsModule.modules`, and the `ZennonixRegistry` import goes away. That branch then opens the "zennonix-core" shared preferences file in mode 0, and that part stays the same. Every call site that pulls a service out of these holders through the old type's accessor has to move to `getValue()`, likely with a cast, since the fields are raw `Lazy`. I still need to go through those callers across the project.

I am keeping the fields raw `Lazy`, not parameterised. That matches the raw `Function0` factories and keeps this change to a type swap. Adding generics would mean touching every factory branch's return type. Casts at call sites stay as they are now.

A test should check several things. Each holder is a `kotlin.Lazy` that reports `isInitialized()` as false until first read. Reading it twice returns the same instance. The factory behind it runs only once, even when several threads read at the same moment. It should also confirm that `stateHolder` exists before any holder is touched. Finally, the preferences holder, once `appContext` is set, should return the "zennonix-core" preferences, with `AppState` and `AppticsModule` already initialized.